The table game screen reads and writes the stake amount through a view-model property named as if it were the table state, right next to `stateFlow`, which really is the table state. The names should say what each value holds, with no change in behaviour.

Right now `TableGameScreen` collects `viewModel.stateFlow` as `state` and `viewModel.state` as `stake`. The slider callback passed to `TableLayout` writes `viewModel.state.value = it`, and `TableButtonClickReference` writes the computed stake into the same property. Anyone reading the screen has to remember that `state` means the stake and not the table state. That is the confusion I want to remove. I'll rename the property in `TableGameViewModel` itself, and I still need to check its declaration there. I could add a second accessor under a clearer name, but that would leave two names for one flow, so a plain rename across every call site is better. The compiler will flag any caller I miss.

The order in the stake-button branch has to stay as it is: `TableAnimateSliderValue` is sent first, then the stake value is set. A test should pin down that moving the slider and pressing a stake button both update the flow that `TableLayout` receives as `stake`, and that `stateFlow` stays untouched.